Two names in the game canvas class say the wrong thing. The static int that sets how many actors the sprite pool holds is called frameDelay2, which reads like a timing value. The private helper used by text wrapping is called isWideChar, yet it returns true for characters whose signed short value is below 255, which are the narrow ones. Anyone reading the wrapping condition ends up with the logic backwards. I want both renamed to say what they mean, with comments to match, and with pool size and line-break behaviour exactly as they are today.

Today frameDelay2 does one job. It is the length of the sprites and overlaySprites arrays that allocSprites builds, and the bound of the loop in resetSprites that releases each actor, clears its owner and sets its slot back to -1. The doc comment on sprites even says "Pool of frameDelay2 reusable actors". Nothing in this file treats it as a delay. The helper isWideChar returns (short)c < 255. In the wrapping loop a break is recorded at the separator, at a space or comma when the helper is true, or at any character where it is false. So a break can follow any character that is not narrow, and the current name states the reverse of that.

The fix is a pure rename: frameDelay2 becomes maxSprites and isWideChar becomes isNarrow. I am not flipping the helper's return value to fit the old name. That would mean negating every call site and invites a slip in the already dense break condition. Renaming keeps the boolean expression textually identical apart from the identifier. The comments that mention either name have to change too: the sprites doc, the allocSprites doc, and the note above the break condition. The helper's own comment already describes the signed-short test correctly and can stay.

I am deliberately not tidying the condition. The conjunct requiring a space or comma to also be narrow is always true for those two characters, so it is redundant, but simplifying it is outside a rename. The signed cast also makes code units at 0x8000 and above negative, so they count as narrow. That quirk stays as it is and deserves its own look rather than being folded in here.

The harder part is reach. maxSprites is public static, so every reference across the project has to be renamed in the same change, including wherever it gets its initial value. In related code that is probably an assignment of 1000 in a static initializer, and that still needs checking. isNarrow is private, so only this file is affected. A test should confirm that after allocation both arrays have the configured length and every slot is -1. It should also wrap a fixed string mixing ASCII, spaces, commas, the separator and a character at or above 255, and check that the line breaks come out the same as before.